In the find/play child list, a failed load-more request (a network error or a server failure) gets stuck. The flag that marks a request in flight stays set, so the next scroll-to-bottom marks the list as ended even though more pages exist. Users cannot retry. A failed load-more should show as a failure and allow a retry. A pull-to-refresh that clears the list should also update what is displayed at once.

In FindPlayChildFragment, isLoadEnd guards load-more. The listener sets it before requesting, and only a non-empty response clears it. Both onError and onFail are empty. After a failure the flag stays true, so the next trigger treats the list as finished and calls the end path instead of fetching again. One transient failure therefore ends pagination for good, and the adapter never learns the load failed, so its footer probably stays in the loading state. The fix is to handle the failure in both callbacks. When isLoadEnd is set, I call adapter.loadMoreFail() so the footer shows the retry state, and I reset isLoadEnd to false so the next trigger issues a real request. I check the flag first because these callbacks also fire for refresh and initial loads, and reporting a load-more failure then would be wrong. The comment above the listener needs updating to say the flag is also cleared on failure.

Separately, when a refresh clears dataList, the adapter is not told until later, so I notify it right after the clear. A test should check that a failed load-more followed by another trigger makes a new request rather than ending the list. It should also check that a failed refresh does not call loadMoreFail.